When the polling loop runs out its allowed duration on its own, it stops but does not reset its state, so a later start request does not begin a new loop. Also, a response with a missing, zero or negative delay_time makes the loop poll with no pause. Expired loops should be restartable, and polling should keep a sensible interval.

The loop in run() tests getElapsedTime() against loopDurationSec * 1000L in the while condition. The cleanup that resets refreshStartTime, nulls loopThread and clears stopRequested only happens inside the synchronized block, and only when stopRequested is set. When time runs out, the thread just falls out of the while and skips that cleanup. loopThread stays non-null, and the comment says clearing it is what lets the next startLoop create a new thread, so an expired loop probably blocks any restart. I'll make the loop unconditional and put the elapsed-time test in the same locked branch as stopRequested. That way both exit paths share one cleanup, and the expiry decision is made under the LoopLogic.class lock that startLoop also takes, so expiry cannot interleave with a restart.

Separately, onSuccess assigns delay * 1000L from json.optInt("delay_time"). optInt returns 0 when the key is absent, so delayTime can become 0, or negative if the server sends that, and the loop would spin. I'll only replace delayTime when delay > 0 and keep the previous value otherwise, and I'll update the field comment to match. Tests should check that once the duration expires a new startLoop actually starts a loop, and that a response without delay_time, or with 0, leaves the earlier delay in place.